WithdrawDetailPresenter exposes its loading view through three static accessors, getView, getHost and getOwner, which all return the same field. Callers pick one at random, and getView suggests it returns the view. The presenter should expose the loading view under one clear, consistently used name.

Today WithdrawDetailPresenter has static getView, getHost and getOwner, and each returns presenter.loadingView. A comment even admits they are the same. Its callback, WithdrawDetailCallback, uses getView on success, getHost on error and getOwner when the token is invalid. That reads as three different targets when there is only one. The presenters around it have the same drift. Some use getHost or getOwner for the view field, and getView sometimes returns the loading view. So the fix has to settle on one meaning across the presenters. I'll collapse the three aliases into a single static getLoadingView and leave getContext as it is.

I'm renaming instead of keeping one alias, because in the sibling presenters getView should mean the typed view field. Keeping getView here would carry the confusion forward. Every call site in WithdrawDetailCallback has to move to getLoadingView, and any other callers of the removed names across the project still need a look. A compile pass catches those. A test should check that success, error and token-invalid all reach the same LoadingView instance, with null passed on success and the message passed on error.